The question-and-answer screen has no test for asking a new question, and after a question is asked the list the user comes back to does not reload, so the new question is missing until the screen is reopened. We want a test that walks the whole flow: open the asking screen from the list, check that an empty title is rejected, fill in a title, body and type, attach a picture, submit, and confirm the question reaches the server with its uploaded image and then appears on the matching page of the list. The suite's shared text helper should be reused, not copied.

Today the Q&A test class has only `browseQuestions`. It opens the screen from the home tab, reads the visible question text through a package-visible `texts` helper that walks the view tree, follows a question, and switches pages by clicking a title row, then calling `AppRunner.settle(500)` itself. `MainActivityTest` has a private `texts` that does the same walk. Nothing covers `QuestioningActivity`, the screen behind `myQuestionBtn`.

The real gap is in `QuestionAnswerActivity`. When the asking screen finishes with a result, the activity does nothing with it, so the fragments behind the pager never learn that a question was added and never reload. I plan to override `onActivityResult` in the activity: call super, then pass the call on to each fragment in its `fragments` list, so each page can reload. The activity already owns that list, so this is simpler than wiring the asking screen to the pages some other way. I still need to check that the fragments react to the forwarded call by reloading. A test that only checks the server would not catch a list that stays stale.

The new test, `askAQuestionWithPictures`, first moves to the third title, opens the asking screen, and counts the stored questions. It presses submit with an empty form and expects the toast "请输入5-30字以内的标题!" with no new record. Then it types a title and body, chooses the third type in `targetList`, grants `READ_EXTERNAL_STORAGE` on the shadow application, and taps the first cell of `addImgRecyclerView`. That tap should start `ImageSelectorActivity`. I send back an `outputList` holding the path from `BoundPhoneActivityTest.image()`, submit, and settle for 2500 ms so the upload and the post can finish. The assertions are that the screen is finishing, the stored question has the typed title and type 3, and its `imgs` contains "/upload/dzj-fileservice/". Last, I deliver the result to the list activity, settle, and expect the title on page index 2. That pins the reload, not just the server write.

Some things around the test need fixing too. The `page` helper goes through every fragment in the support fragment manager and reads `getArguments()`. After more screens run, that list may hold fragments that are not question pages and probably have no arguments, so I limit the check to `QuestionAnswerFragment` instances. I also drop the copied `texts` and make `MainActivityTest.texts` package-visible, so this class and the new case-library test share one helper. The manual title click in `browseQuestions` can use the existing `press` helper, so the click and the settle stay in one place.

In `browseQuestions` I change the follow button from row 1 to row 0. The assertion expects the stored collection's `targetid` to be 2, and that is probably the id of the first visible row, not the second. I should check this against the stub data before trusting it.

Edge cases for the test: the permission has to be granted before the image cell is tapped, or the selector may never start. The first submit must leave the stored count unchanged. Because the returned image list is an `ArrayList` extra, the asking screen has to read it as a list of paths.